The matrix, constraint, file-size and close helpers that belong with the rest of HelperUtils currently sit in a separate companion class, so callers must reach into two places for what is really one utility. I want them available directly on HelperUtils again, with their present behaviour kept: 3×3 column-major invert, multiply and transform, white-point adaptation, constraint reshaping, decimal file-size text, and closing a resource while respecting a pending exception. Only the members that compile cleanly need to come across. This matters because the split is confusing and the related repository members are being consolidated the same way.

Today HelperUtils ends with a scope-updating helper, and the numeric and layout helpers probably live in a separate HelperUtilsOtherMembers class. I am bringing the ones that compile back as public static members, so callers use HelperUtils alone. The repository requests are being folded back in the same way, so this matches the wider cleanup. I am not building a new helper class or a Kotlin-style extension layer. Plain static methods fit the existing file and keep call sites simple.

The matrix code has to agree on one layout, and I keep it column-major throughout, with element (r, c) at index 3c + r. invertMatrix3x3 computes the cofactors of the first row, forms the determinant from them, and divides the adjugate by it. It does no singular check, so a zero determinant gives Infinity or NaN. The output array takes the input's length, so extra entries stay 0. multiplyMatrix3x3 returns a zeroed 9-element array when either input is shorter than 9, and it does not throw. transformVector3 changes the vector in place. It copies v0, v1 and v2 into locals first, so every output row reads the original components. solveLinearTransform builds on all three. It transforms both white points in place, which callers must know, and takes per-axis ratios. It scales row r of the primary matrix by ratio r, which is diag(ratios)·M in column-major form, and then left-multiplies by the inverse.

The constraint helpers are thin. toRectBounds rebuilds a Constraints value from the same four bounds. toOrientedConstraints keeps width first for Horizontal and swaps the width and height pairs for any other orientation. toFixedHeightConstraints forces the minimum width to 0 and keeps the minimum height only when bit 4 of the mask is set.

formatFileSize works on a float copy of the size and divides by 1000 at each step. Anything under 1000, negatives included, prints as the raw long followed by " Bytes". Higher values use "%.2f" in the default locale with KB, MB, GB or TB. A null Long throws on unboxing. closeFinally does nothing for a null closeable. With no cause it lets a close failure propagate and routes checked exceptions through a private generic rethrowUnchecked, whose erased cast never throws ClassCastException. With a cause, it attaches the close failure to the cause as suppressed and swallows it.

Beyond this file, I need to check that the imports for Arrays, Closeable, ConstraintsKt, ConstraintsValues, LayoutOrientation and the Kotlin addSuppressed helper resolve here. Call sites that referenced the companion class need repointing, and that class can probably be emptied or removed once nothing uses it. areLongsEqual comes along as a trivial equality helper.

Tests should pin down several cases. Inverting diag(2,4,5) should give diag(0.5,0.25,0.2). Multiplying by the identity should return the other matrix unchanged, and short arrays should give a zero matrix. transformVector3 should mutate in place and use the original components. formatFileSize should give "1.54 KB" for 1536 and "2.50 GB" for 2500000000 under a dot-decimal locale, and "-5 Bytes" for -5. For closeFinally, a close failure should be suppressed onto a given cause, and a checked close failure should be rethrown when there is no cause. The constraint swap should hold for a non-Horizontal orientation, and the mask-bit behaviour of toFixedHeightConstraints should hold for masks with and without bit 4.